Changing the password from the profile screen behaves inconsistently. A server error is written straight onto the current-password field, and a successful save just closes the dialog with an unrelated "product updated" toast instead of asking the user to sign in again. Both outcomes should run through one shared handling path, so success always closes the dialog and shows the login-again prompt.

Right now ChangePasswordClickListener handles both outcomes inline. On error it clears busy state and sets the current-password layout's error, falling back to a generic message. On success without tokens it shows the login-again dialog. On success with tokens it stores them, dismisses the dialog and shows a toast. PasswordDialogController already implements ProfileCallback, but its methods are onReauthSuccess and onPasswordChangeFailed, and it guards with isAttached. The plan is to make ProfileCallback a two-method interface, onSuccess and onError. That matches the onError(String) that the products callbacks in the project expose. The listener will store tokens when they are present and then delegate to the controller.

So in the controller I rename the methods to onSuccess and onError, switch the guard to the Fragment's isAdded, and call ProfileFragment.showLoginAgainDialog. I also need to check that onError still resets the button and the progress flag, and that it shows the generic message when the server message is empty, since the listener no longer does that. Tests should cover both branches, including a response with no access token, and the path where the fragment is already detached.